MapOps.requireEmptyOrNull no longer compiles against the current ImmutableLinkedHashMap type, which breaks the build. It should compile again with the same behaviour: call io.sentry.m.g() when value is non-null, return quietly for an empty map, and throw on a non-empty one.

requireEmptyOrNull casts its argument to ImmutableLinkedHashMap<?, ?> and loops over entrySet() as Map.Entry<?, ?>. ImmutableLinkedHashMap is probably being reworked elsewhere so that it no longer takes two type arguments, and then the parameterized cast does not compile. The behaviour is simple and must stay as it is: a non-null value calls io.sentry.m.g(), an empty map does nothing, and a non-empty map reads the first entry's key and value, then throws null, which comes out as a NullPointerException.

I'll cast to the raw ImmutableLinkedHashMap. Then entrySet() returns a raw Set, so I cast it to Set<Map.Entry<?, ?>> and keep the loop typed the same way. I could instead fit generics to whatever ImmutableLinkedHashMap now declares, but that ties this helper to the type's details for no gain. The raw form may bring an unchecked warning, which is fine here. The type's other users still need a look. A test should pin down all three paths: non-null value, empty map, non-empty map throwing NullPointerException.